Loading the configuration fails, or depends on the environment, because the properties file and resource folders are looked up through the JDK's own class rather than the application's. The application and its tests should find the classpath resources (the _properties and _repository folders) reliably.

Today the static setup in Constants resolves "/", "/_properties/Consts.properties" and "/_repository/neptune" through Class.class.getResource, and loads the properties through Class.class.getResourceAsStream. Class lives in the bootstrap loader, and on a modular JDK it belongs to java.base. The lookup therefore probably searches only that module or the system loader, not the loader that loaded the application or the test runner. When it misses, getResource returns null and toURI throws a NullPointerException. Likewise properties.load gets a null stream. Neither failure is caught by the IOException or URISyntaxException handlers.

The fix is to anchor every lookup on Constants.class, so that resources resolve through the same loader as the application's own classes. The absolute paths stay as they are. I am not changing how the paths are printed. Wrapping the URL in new File still assumes an exploded file: URL, which is worth a look separately. A test should pin down that code which depends on Constants, such as the FabriqueChargeur parser selection over temp files, can run under the test runner without failing at class initialisation.